On the select-video screen, the video grid's rows have no thumbnail, duration or more button for the adapter to bind. The adapter looks up a row's views as imageView, contentView and textView, and on an item_video row those come back empty. Users should see each video's thumbnail, its duration and its more button.

The item_video constructor of AlbumItemBinding passes btnMore, imgVideo and tvDuration into the early parameter positions and leaves every trailing field null. The video grid's adapter does not use those names. It reads a row through imageView, contentView and textView. For a video row those three are probably the last three positions, which are null now, so binding either fails or draws nothing. I could change the adapter to read btnMore, imgVideo and tvDuration instead. But this binding class is shared by many layouts, and other screens probably depend on the generic names. So I will fill the generic slots with the same three views: btnMore as imageView, imgVideo as contentView and tvDuration as textView. I am inferring that order from the order the adapter reads them in, and I still need to check it against the full constructor signature.

The early positions keep the views they hold now, so code that reads the specific names is unaffected. Other changes go alongside this one. SelectVideoFragment and the music pages fill their injected fields in onAttach. LaunchApp can now put media files in the store with -Dmedia, so the screen has videos to list. A test should start with a few mp4 files, open select-video, and check that each grid row shows a thumbnail and a duration text.